The code is full of explicit casts on findViewById results, such as (ListView), (TextView), (ViewPager) and (LinearLayout). It also has a few temporaries that are assigned once and used immediately. This is lint-level noise, and it makes the view lookups harder to read. The wanted outcome is the same behaviour with less ceremony.

In NodeListFragment, getListView checks isMiner, isBotanist, isFisher, isFocus and isTT in turn. It returns the matching list from v.findViewById, with a (ListView) cast on each branch, or null if none match. The cast is probably redundant because the project now compiles against a findViewById that is generic in its return type and infers the target from the method's return type. I should confirm the compile SDK before relying on that. I will drop the casts rather than introduce a helper lookup method, since the inferred type already does the job. The null fallthrough and the order of the checks stay as they are.

The same cleanup applies in MainActivity, RunningApp, StartApp, AppJobsTest and NodeArrayAdapter. One cast in StartApp stays: it wraps an expression that calls getText directly, so there is no target type to infer from. ClockServiceThread gets the related tidy-up of inlining single-use locals. A runtime ClassCastException at the assignment can only happen if an id is bound to the wrong widget type, and the explicit cast would fail the same way. The existing tests around the pager titles and the list rows should still pass unchanged.